On the mall goods detail screen, three bugs show up when data reloads or when the user types an unusual quantity. Once the recommended-goods strip has been hidden for an empty list, it stays hidden even after a later load returns goods. If a reloaded promotions list is shorter than before, or missing, the remembered promotion selection can point past its end. Typing a very long digit string into the quantity box can crash the screen. All three need fixing so the page stays correct and stable.

Three problems come from stale state on reload and from missing bounds on input. In the recommended-goods callback, `mAdvLayout` is set to GONE and the method returns when there is nothing to show. The other path only calls `mAdvFragment.setDatas` and never sets the layout back to VISIBLE. So an empty response followed by a non-empty one leaves the strip hidden. The fix is to set it VISIBLE right before `setDatas`. I want visibility set on both paths, not reset somewhere unrelated.

`selectedPromotion` is documented as starting at 0 and changing only through `setDataPromotion`. `setPromotion` replaces `arrayPromotion` with whatever the new detail holds. If the new array is null or has fewer entries than the old index, later lookups into it are out of range. Clamping in `setPromotion`, right where the array is reassigned, keeps the invariant next to its cause. Resetting to 0 fits the documented default. I also update the field comment to say the index goes back to 0 when a reloaded list is too short. I still need to check that anything reading `selectedPromotion` copes with a null array.

In the quantity handler, `TextUtils.isDigitsOnly` passes strings like "99999999999", and `Integer.parseInt` then throws NumberFormatException. I catch that and treat it as the cap. I also clamp valid numbers above 999999 to 999999, so oversized input lands on one value either way. I should still check whether `hPicker` has its own maximum that 999999 must agree with. Tests should cover the strip becoming visible after empty-then-full data, a shrunk or null promotions list resetting the index to 0, and overlong, zero and in-range quantities.